The card top-up payment screen has no working behaviour. Its layout, setup, pay-channel handling, pay-result handling and sign-out handling are all declared native with no body in the project, so opening it from card selection or from the card pay screen probably fails. Users need to see the card they are topping up, choose a pay channel, enter an amount and pay. On success they should either go back to the screen that sent them or reach the payment success page. Failures, a cancelled progress dialog and signing out must all leave the app in a sensible state.

Every lifecycle and callback method in RechargePayActivity is declared native with no Java body: getLayoutId, initLayout, onDestroy, onPause, the pay-channel and pay-result callbacks, and onUserLogin and onUserLogout. The fields, the injected views and the numbered helper classes RechargePayActivity$1 to $5 are still there, but nothing ties them together. The screen cannot even supply its layout, so nothing a user does here can top up a card. I am giving each method a plain Java body and using the same extra keys the callers send. RechargeCardPayActivity launches this screen with patId, pcId, pcName, pcNum and paySourceWay set to 1, using request code 1.

Setup reads those extras in getBundleData and treats a missing or zero pcId as fatal: the screen finishes before the card number and name are filled. After that it shows the card number and name, wires the amount field's input filter and after-text listener, and hooks up the pay button, which starts disabled. The amount field and the pay button stay hidden until the channel list loads. onPayChannelSuccess shows them, onPayChannelFail hides them again, and onPayChannelSelected records the chosen channel and sets hasSelectChannel.

I load the channel list as a PayChannelFragment in rechargePayChannel and pass pcId as an argument. I could add a new fragment on every initLayout, but after a configuration change the fragment manager restores the old one and I would end up with two. So I look the container up first, add a fragment only if the slot is empty, and cast whichever fragment is there to IPayOperationListener.

On a successful pay result I post $4 to mHandler instead of acting inline. I expect that path leads to checkRegStatus, which asks RechargeRequestManager.getBalance for the card's new balance and passes the result to $5. turnToSucActivity then stores the balance and decides where to go. If paySourceWay is 1, it sets RESULT_OK and finishes so the card pay screen can carry on. Otherwise it opens PaySuccessActivity with orderId, cost, payType, payChannelName and payTime, plus regType 3, matching the keys that PaySuccessActivity's getInitData reads. On failure I end the progress dialog and toast resultData.msg. A web reset or a webview callback only ends the progress dialog.

Lifecycle handling needs care. onPause must not cancel anything, because a gateway's own screen can come to the front while the result is still on its way. If the user dismisses the progress dialog, dialogCancelEvent drops pending handler work and re-enables the pay button only when amount is above min and at most max. I leave the screen open because the answer may still arrive. onDestroy clears the handler so a queued success cannot run against a dead activity. onUserLogout finishes the screen, and onUserLogin does nothing, since this screen is only reachable while signed in.

A test should start the screen with the caller's extras and check the toolbar title and the card number and name. It should check that the amount field and pay button stay hidden until channels arrive, and that a missing pcId finishes the screen. It should also cover both success paths: RESULT_OK when paySourceWay is 1, and otherwise the next started activity being PaySuccessActivity carrying the expected extras. The card pay screen's recharge button should be checked for opening this screen with those keys.